The mall detail screen does not build. It still refers to a goods adapter and a goods list fragment under the old ui.mall packages, while the rest of the mall code (and the other screen that lists goods) now uses the classes under the mall package. Its fragment transactions also call single-letter methods whose meaning is unclear and which the support fragment API does not offer. The screen should compile again and show the goods list in its list container. When the user changes the filter or sort order, the list should be rebuilt the same way as before.

TchatMallDetailActivity builds its list in two places: once during setup and again in reloadGoodsFragment when the filter or sort changes. Setup creates an adapter over mPageList with mHandler, and each time it creates a fragment from that adapter plus filterMode and sortOrder, and puts the fragment into R.id.contain_list. The adapter and fragment types come from com.quavirel.tchat.ui.mall.adapter and ui.mall.fragment. The transaction is opened with getSupportFragmentManager().a(), then b(...) and a() are called on it. Those names say nothing and do not match the FragmentManager/FragmentTransaction API, so the file cannot compile. The comment above the setup code already states the intent, which is to replace whatever is in contain_list.

The mall code lives under com.quavirel.tchat.mall now, and another goods screen already imports mall.fragment.GoodsListFragment. I'll point this activity at mall.adapter.GoodsGridAdapter and mall.fragment.GoodsListFragment and change the field types to match. I won't bring back copies of the old classes, because the same list would then exist twice. For the transactions I'll use beginTransaction(), replace() and commit(), as the search click listener is doing. I'll keep the current pattern of opening a fresh transaction on every reload and storing it in mFragmentTransaction, since a transaction can only be committed once. HeaderBar keeps its ui.mall.header import, which TchatMallActivity also uses.

Some things still need a look. GoodsListFragment is gaining a constructor that takes (ListCallback<Goods>, Long, int) for a user's gifts. My call passes (adapter, int, int), and an int does not box to Long, so that constructor won't be chosen. I still need to confirm that a three-argument constructor taking the two ints exists and reads them as filter mode and sort order. If it doesn't, this call is wrong rather than just renamed. I also need to check that GoodsGridAdapter takes (Context, PageList<Goods>, Handler) and satisfies whatever callback type that constructor expects. Otherwise the adapter and the list would not share mPageList.

A test should open the detail screen and check two things: a GoodsListFragment is attached to contain_list, and it carries the current filterMode and sortOrder. Changing the filter, and then the sort, should run reloadGoodsFragment. Each time, contain_list should hold exactly one new fragment with the updated values, with no old fragment stacked under it. The adapter instance should be the same one reused across reloads.